The query condition classes have names that hide what they mean. A "list" node actually requires all of its children to match, a "vararg list" node accepts any of them, an "entry" node is an equality test, and other names are just as vague. Callers such as the session store are hard to read and easy to get wrong. The condition types should be named for the logic they express, with query behaviour unchanged.

In this store, findSession and clearSessions each build the same condition: an EntryNode for sessionId and one for app, wrapped in a ListNode, which must mean both have to match. findSession takes the last match and clearSessions removes every match. Nothing about that logic is wrong. The trouble is that "list" and "entry" describe how the condition is stored, not what it tests. Elsewhere, PropertyNode on validUntil is presumably a greater-than check, and TextNode on uidTo inside a VarargListNode is presumably an is-null alternative. Readers can only guess this from context. I'd rather rename to equality, and, or, greater-than and is-null names than keep the old classes and add comments to every call site, because the names are what people read.

This should be a pure rename with the same constructor shapes, so here I only swap the imports and the two identical expressions. The node classes, and whatever turns them into queries, change as well. Every caller needs updating: the job runner, the cache element, the setting store, the web bridge, the remote document loader and the measuring test. The combining node has to keep accepting both varargs and a List. An equality check with a null value, such as a missing uid, still needs a look to make sure it behaves as before. A test should confirm that findSession and clearSessions still match only rows with the current sessionId and app.